Many names in the app say something other than what the code does. Dialog factory methods are called getDialogActivity, but they only create a fragment. The listing call is getDocument and the upload call is fetchDocumentItems. The dialog button callbacks are onErrorMessage and onInfoMessage. Some helpers carry odd suffixes such as getAvailableBytes2 and isWifiEnabled2. This makes the code hard to read and easy to misuse. Each name should describe what its code actually does, and behaviour should stay the same.

In the document list screen, the progress dialog is built through ProgressDialogFragment.getDialogActivity(), which really just creates a fragment. Documents are fetched with documentApi.getDocument(sortOrder, …), although the call lists documents and its callback receives a GetDocument2Response. Button handling for dialogs comes through onErrorMessage and onInfoMessage, which are the positive and negative button callbacks; the per-tag switch and the fallthrough to super show this. The storage check calls FileUtils.getAvailableBytes2, and that "2" suffix tells a reader nothing. I want these names to match what they do: newInstance() for the fragment factories, listDocuments for the fetch, onPositiveClick and onNegativeClick for the buttons, and getAvailableBytes for the free-space helper.

I am choosing to rename rather than add wrappers next to the old names. Wrappers would leave two ways to call the same thing, and the confusion would remain. This means every caller moves at the same time: the import, connect, top and shared activities, the base dialog activity, the listener interface and the dialog fragments that fire those callbacks. The rename of onErrorMessage/onInfoMessage is the riskiest part. Any override I miss keeps compiling only if the old method still exists, and then it is silently never called. So I need to check @Override on each handler and make sure the base declarations are renamed too. I also need to update comments that name the old callback, like the one in TopActivity.

None of this should change behaviour. The switch bodies, the 10 MiB margin in the free-space check and the tag strings all stay the same. Any test should confirm that tapping the positive and negative buttons still reaches the per-tag branches. For example, a failed list fetch should still close the screen, and unknown tags should still fall through to the base handler.